On the complaint screen, the problem-description field complainQuesttypeEt is only exposed as a plain TextView in the binding. Callers can't treat it as editable input, so users' typed complaint text can't be handled as an EditText. It should be typed as an EditText.

The complaint layout binding currently casts bindings[3] to TextView and passes it into the base binding constructor. The base class declares complainQuesttypeEt as a TextView field. The name and the "Et" suffix show the view is meant to be an edit field, like complainPhoneEt, which is already cast to EditText at bindings[1]. With the TextView type, the activity can't use EditText-specific APIs without its own cast. Probably the layout XML now declares an EditText for that id, or is being changed to.

The fix is to make the field type, the constructor parameter, and the cast in the Impl all EditText, so the three stay consistent. A mismatch here would fail to compile, or throw ClassCastException at runtime if the layout still used a TextView. I'm leaving the other TextViews (login, order, pay) alone. A test should inflate the layout and check that complainQuesttypeEt is a non-null EditText that accepts text input.